The main activity has a lot of dead and noisy code. SharedPreferences lookups are repeated and then thrown away. There are unused locals and redundant casts on values that are already the right type. The recording request is started with a bare literal 1, not the named request code, and a comment warns that the two must be kept equal by hand. I want this cleaned up with no change in behaviour, so the file is easier to read and the recording result can't silently stop being handled if the request codes are ever renumbered.

The activity reads "UI_SETTINGS" from getSharedPreferences over and over. Often it assigns the result to uiState and then assigns the very same call to uiState again. In onResume and get_current_setting it builds a uiState that is never used, because the code right after fetches a separate settings object and works with that. The RECORDING_ACTIVITY branch of onActivityResult builds uiState twice and then reads the image id through yet another fresh call. None of this does harm, since getSharedPreferences hands back the same instance for a name, but it hides what the code actually uses.

Redundant casts and boxing show up too. getBoolean already returns a primitive boolean, yet it is cast to Boolean. getLong returns long, yet it is cast to Long and given a (long) -1 default. ImageAdapter gets (Context) this even though the activity already is a Context. In onConfigurationChanged the orientation is read into a local that nothing uses. onCreateOptionsMenu names its MenuInflater local OptionMenu, which is also the name of a field it assigns a line later, so this.OptionMenu = menu is more confusing than it should be.

The only change that matters for correctness is in recording(). It calls startActivityForResult with the literal 1, and onActivityResult switches on RECORDING_ACTIVITY. The comment on the request codes holds that link together by saying the literal must stay equal to the constant. I'll pass RECORDING_ACTIVITY directly and drop that sentence from the comment, keeping only "Request codes for startActivityForResult." Another option is to leave the literal and strengthen the comment, but that keeps the hand-maintained coupling, which is the thing I want gone.

In the recording branch, removing the duplicated uiState means its declaration moves. That name is used again further down in the same switch, where the new image URI is stored before startService. Java switch cases share one scope, so I declare SharedPreferences uiState once, at that later use, instead of reassigning a variable from the earlier case. I'll check that no other case in the switch declares or reads uiState, or this would clash. I'll also make current_image_id a primitive long. update_audio_uripath already takes a long, so unboxing disappears, and since the default is -1 there is no null path either way. The -1 defaults passed to getLong can be plain int literals because they widen to long.

A few things stay exactly as they are. RECHECK_DB is still read before the cancel check when the request code is ImageOp_ACTIVITY. The commit() still happens before startService, and the editor calls in the LOAD_FULL_DB and DBOP_REQUERY paths write the same keys. Nothing in this is meant to change observable behaviour. The recording request code keeps the value 1 because that is what the constant holds.

For tests, the key thing to pin down is that a result coming back from the recording intent reaches the RECORDING_ACTIVITY case and calls update_audio_uripath with the stored CURRENT_IMAGE_SELECTION_ID. Missing ids should still fall back to -1. A check on the camera path, confirming CURRENT_ACTION and NEW_IMAGE_URI are committed before the service starts, guards against the move of the uiState declaration. The rest is removal of dead code and just has to compile and behave the same.